The product images in the maker order recommend list load through the fade-in path on `ImageLodingUtil`. The other list adapters are moving to the thumbnail-based loader. This adapter should load its product image the same way, so scrolling lists behave consistently and show images quickly.

Right now the adapter checks that `_item` is non-null and non-empty. It then calls `loadImageWithFade` on the URL made from `URLs.getHomeUrl()` plus `getImg_thumb()`, and uses `default_moren` as the drawable both while loading and on failure. The same fade call appears across many list adapters: the seller order list, LeXueTang video and poster, headlines, DaRen goods, friend circle and recommend message. The intent is to switch all of them to the thumbnail variant on `ImageLodingUtil`, which takes the same arguments. That makes it a one-call swap here, with the URL, target view and both placeholders unchanged.

I am not changing the null check or the URL building. A failed load still falls back to `default_moren`. I still need to confirm that `loadImageWithThumbnail` exists in the util with this signature. A quick manual check should confirm that rows still show the placeholder first, then the real thumbnail, and that recycled rows show the right image.